The meetup chat message model is called ChatMessage2. The name says nothing about what the class represents, and it is easy to confuse with the ordinary ChatMessage. Give it a name that says it is a meetup chat message, so readers can tell the two apart.

UserJoinMessageClickListener reads messageCard.message, which is typed as ChatMessage2. The listener logs "System_Message_Click" on every click, and when a message is bound it pulls the sender id with getFromUserId. ChatSummaryView imports both ChatMessage and ChatMessage2 side by side, and the numeric suffix gives no hint that the second one is the meetup variant. I'm renaming the class to MeetupChatMessage because that matches what summary.getMeetupMessage returns and how the message is used in the meetup chat screens. Keeping the old name and adding an alias isn't worth it, since Java has no type aliases and a subclass would just add confusion.

This is a pure rename, so behaviour must not change. The click logging, the null check on the message and the getFromUserId lookup all stay exactly as they are. Every reference has to move together, or the build breaks. That includes the field on LiveMeetupUserJoinSystemMessageCard and SystemMessageView, the like and unlike listeners and callbacks, the runnables that build the model from JSON, and ChatSummaryView. Other usages probably exist too, so I still need a project-wide search. A successful compile plus the existing chat tests should be enough to confirm nothing shifted.